When a student leaves a dashboard screen (quizzes, quiz result, meetings, lessons, a running quiz) before the server answers, the late reply, whether a success, an error or malformed JSON, can still reach the screen after it is gone. That may touch destroyed views or crash the app. Replies or failures that arrive after the user has left should be quietly dropped. The tests need a way to reproduce "the user left, then the server answered" so this stays covered.

The shared test base opens a dashboard by building DashBoardActivity with the "type" extra, calling setup(), and returning only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the screen. Every MockResponse is also delivered at once, so no reply can arrive after the user leaves. Because of this, the path where a network callback fires against a destroyed fragment is never exercised. That path is probably where the fragments still touch views or show dialogs.

I'll keep the controller from the last dashboard() call in a static field. leaveAndAnswer() will drive it through pause, stop and destroy, then wait with await so the pending calls finish. A small late() wrapper will put a 500 ms headers delay on a response. That is long enough for the test to destroy the activity before the reply lands, and it keeps each scenario to a couple of lines. I use a delay instead of holding the server with a dispatcher because the existing reply queue per path already drives responses. Delaying one response fits that queue without a new mechanism.

The tests should cover a late success, a late HTTP 500 and late malformed JSON for the quiz list, the quiz result, meetings and their attachments, lessons, and a saved quiz answer. Each test passes simply by not crashing. The fragments themselves still need checks on whether they are attached before they touch the UI. Since the field is static, leaveAndAnswer() always acts on the most recently opened dashboard, and tests have to call it in that order.